The XML reader layer reports stream and well-formedness failures through a checked exception with an unclear name (CellSlice). Helpers such as XmlUtils.getFirstValue declare yet another type. Callers should be able to catch one clearly named exception across the whole reader API.

XmlUtils.getFirstValue takes an XmlValueReader and an enum token. It returns null when there are no entries. Otherwise it checks that the first entry is that same token, by identity, and then reads the text. Its throws clause names XmlReaderException, while the reader interface, XmlNodeReader, XmlCursor and XmlReaderFactory declare CellSlice. I am replacing that with a single checked exception, XmlException, in com.mirafen.xml. Its XMLStreamException constructor keeps that exception as the cause and reuses its message.

Here only the import and the throws clause of getFirstValue change. I am not adding a catch that wraps one type in the other, so errors from readText propagate unchanged. The null return and the identity check stay as they are. Callers of getFirstValue that catch XmlReaderException, and any code still catching CellSlice, still need a look and an update. A test should feed malformed input through a reader and check that getFirstValue throws the new exception with the original XMLStreamException as its cause.